Several activities keep the `UserSession` singleton in a field named `userManager`. The name no longer matches the type it holds and misleads readers into thinking a separate manager class is involved. FeedbackActivity is one of them, alongside the gift, withdraw and course screens. The field should be named after what it is, consistently across these activities, so code reads clearly and searches for session usage turn up every caller. Behaviour must not change: the same user id goes to the same requests, and the login check works as before.

In FeedbackActivity the field `userManager` is typed `UserSession` and is assigned `UserSession.getInstance()` in `initData`. It is read in four places: `deleteFeedback`, `loadFeedbacks`, `submitFeedback` inside `sendFeedback`, and the `isLoggedIn` check that sends logged-out users to `LoginActivity`. The only problem is the name. It probably comes from an older manager class, and now it suggests a type that isn't what's held.

I'm renaming the field to `userSession`, matching its type, and updating every use. I'm not replacing the field with inline `UserSession.getInstance()` calls. That would change how each call reads and spread singleton lookups around the activity, which is more than a naming cleanup should do. The same rename has to happen in CashGiftActivity, WithdrawActivity and CourseCenterActivity. CourseCenterActivity's field is `protected`, and MyCourseActivity reads it in its `loadMore` override, so the subclass must change along with the base class or it won't compile. I should also search for any other subclass or caller that reads `userManager` through inheritance.

Nothing about behaviour changes. The offsets, the page size of 10, the login redirect and the rule that typed text is kept all stay as they are. No new test is needed. A successful build is the main check, since a missed reference fails to compile. Any existing tests for these flows should still pass, confirming the same user id reaches the presenter calls.